Feed refresh breaks or misbehaves on some real feeds. An RSS enclosure that has no type attribute makes the whole feed fail to parse. A server that answers with a relative Location header on redirect cannot be followed. An image picked up at channel level, before any item starts, can end up attached to the first item. The input stream of a fetched feed is also never closed. Feeds like these should parse fully and correctly, and their resources should be released every time.

In the item loop, the enclosure branch calls equalsIgnoreCase on the result of parser.getAttributeValue(null, "type"). That value is null when the attribute is missing, so a NullPointerException aborts parsing for the whole feed. I'm turning the comparison around so that "image/jpeg" is the receiver. A typeless enclosure is then just skipped, and the first image/jpeg enclosure rule stays as it is. The test should pin this down with a feed whose first item has an enclosure without a type and whose second has a jpeg. It should expect both items, a null image on the first, and the jpeg url on the second.

resetFields currently runs at the start and after every item. Any headerImage or other candidate picked up at channel level, before the first item or entry, therefore carries into that first item. I'm calling resetFields again when an item or entry tag opens. I'm not moving the existing call because I want it to be harmless and cheap to reset at both ends. The javadoc needs updating to say so.

The redirect loop builds the next URL from the Location header alone. A relative value like "/feed" throws MalformedURLException. Using the URL(context, spec) constructor with the current url resolves relative paths and still accepts absolute ones. The loop still casts to HttpsURLConnection, so a redirect to plain http is probably still a problem, but that is separate. Finally, fetchAndParse never closes the stream returned by openStream. A try-with-resources block fixes that and still lets the checked exceptions propagate.